The method on AnimatedSprite that draws the frame active at a given time is called sendToFrame. That name suggests seeking or moving to a frame rather than drawing one, which misleads callers. The local flag for byte-sized frame lengths is also cryptically named. Both names should say what they mean, and behaviour should stay the same.

sendToFrame takes an origin and a time. It walks backward from the end of lengths until it finds the first index whose start is at or before the time. Then it draws that frame at ox, oy. It never changes any stored playback position, so "send to" misdescribes it. I am renaming it drawFrameAt, which matches what it does and reads naturally at the Animation call sites. There, one call draws straight to the screen and the other draws into a sprite target between beginTarget and restoreState. In the loader, bLen is the decoded bit 1 of the header, and clear means lengths are read as single bytes instead of unsigned shorts. I am renaming it byteLengths so it pairs with the existing compact flag.

This is a pure rename with no logic change. Every caller of sendToFrame must be updated in the same step. Both Animation calls need it, and I should search the project for any other callers. A test should confirm that a known time still selects the same frame index, including a time before the first start, and that both byte and short length encodings load identically.